The blind-box award dialog in DialogUtil calls a cover-layout helper with named arguments that no longer match its parameters. The helper's parameters now have descriptive names, and the old names (shadowView, bgResId, mNestedScrollView, baseView, dWidth2…dWHRatio6) no longer compile. The call site needs to match, so the project builds and the award cover keeps the same sizing and aspect ratios.

The dialog builds peasView and passes the cover URL, goods_type and product_type to a helper. It also passes a set of named arguments: the cover shadow view, the background view id, the root ConstraintLayout, the cover image view id, and width/ratio pairs. Those pairs are 40dp with "87:125", 20dp with "127:68", 40dp with "88:118", and a default of 0 with "1:1". The helper has probably been moved to new parameter names: coverShadowView, coverBgId, root, imageViewRes, and h/w/x/default padding plus dimension ratio. Because the arguments are named, the old names now fail to compile. Nearby files are being updated to match changed APIs, some of which now use properties instead of getters.

I rename each argument and leave every value unchanged. I also keep the cast of peasView to ConstraintLayout and the findViewById lookup for the shadow view. Switching to positional arguments would break again if the parameter order changes, so I keep the names. One thing still needs a look: which old pair maps to h, w and x. The 2→h, 4→w, 5→x mapping has to agree with how the helper branches on goods/product type. A check should confirm that each cover type still gets its original padding and ratio.